The screens that create service orders and hand them off for payment reach the app component through several different accessor paths for the same things. One screen uses getSession and getCorpManager, others use getSessionComponent with getDataComponent/getCorpRepository, getAccountModule with getDataModule/getDataStore, getManagers, or getServerConfig. Each screen that builds an AddServiceOrderReq or encodes the WeChat payment parameters should reach the session, the stored corporation and the base URL through one consistent set of accessors on the app component. Then the order-creation code reads the same way everywhere and stays in step with the component's current interface.

In this upgrade activity, the tv_next click builds an AddServiceOrderReq. It reads corpId, corpName, staffId and staffName through KpApp.getAppComponent().getSession(), and the admin phone through getDataManager().getCorpManager().getCorporation(). initViews caches corp through the same corp-manager path. onOrderCreated encodes corpId, orderId and 20000003L with getCorpManager().encodeLongList before calling launchTabbarPage. The other order screens reach the same data through different names: getSessionComponent and getDataComponent().getCorpRepository(), getAccountModule and getDataModule().getDataStore(), getManagers().getCorpManager(). So there is no single way to say "current session" or "stored corporation".

I'm standardizing on getSessionManager() for session data and getDataManager().getCorporationManager() for the stored corporation and encodeLongList. In LiveOpenActivity the base URL moves from getServerConfig() to getApiManager(). I considered keeping one of the existing spellings, such as getSession or getCorpManager. But the target is one vocabulary across every caller, and the session and data entry points are named alike under it. The app component interface itself probably needs the matching accessors, so I'll check it together with the screens.

This is only renaming. The order of values passed to encodeLongList has to stay corpId, orderId, then 20000003L, as the comment says. The local corp variable in the click handler still hides the field of the same name, and I'm keeping it that way. The templteId still comes from synthesizeProduct, not from the template_id extra. LiveOpenActivity calls getCurrentCorp() where the other screens call getCorpInfo(). I'm leaving that split as it is and will confirm that the session manager exposes both methods. I also need to search for any remaining callers of the old accessors, because the remaining changed files aren't all listed here.

A test should pin down that the request built from the session and corporation carries the expected corpId, corpName, staffId, staffName and corpPhone. It should also check that the encoded payment argument comes from the list in the same order as before. Compiling the whole project after this change is the main check that no caller is left behind.